The search view model on OtherProductFragment3 can be reached two ways: through the searchViewModel property directly, or through a getSearchViewModel() extension that only returns that same property. Helpers should all use the property so there is one access path to maintain.

OtherProductFragment3 has an extension, getSearchViewModel(), that just returns searchViewModel. Helpers such as OtherProductSearchResultHandler call it to read filterState, to reset the city when there is no detailed filter, and to call updateChipFilter or applySearch. The extension adds nothing, and it gives two names to the same object. I plan to delete it and have every caller read the property. The property must therefore be visible to these helpers. The extension already reads it from top-level code, so I expect it to be non-private, but I should confirm that. I am keeping getProductViewModel(). I also need to adjust its doc comment, because it now describes only one view model.

This rewrite has to reach every caller. That includes the handler, the city-picking and search-result extensions, ApplySearchTargetCoroutine, the action click listener, and loadOtherResults. I still need to search the project for any other caller, or the build will fail. Behaviour should not change at all, because the same instance is returned either way. The main test is that the project compiles. Existing tests for the handler can confirm that the saved-search branch still calls updateChipFilter and returns early, and that the other branch still calls applySearch with an empty map and two nulls.